The accident dynamics screen uses the bare number 3 for its image type in two places: once when loading saved images and once when setting up the image controller. The two must always agree, but nothing ties them together except a comment. The image type should be referred to by a single named value so the screens can't drift apart.

Right now the fragment loads its images with findColumnsbyValue("TIPO_IMAGEM", 3, "ID", "IMAGEM_CAMINHO") and later calls imagensUtil.setTipoImagem(3) in initControleImagens. A comment above the query warns that the 3 must match the one in setTipoImagem. That tells me the coupling is fragile. If someone edits only one literal, the query would fetch a different TIPO_IMAGEM than the one the image controller is set up with, and it would fail silently. I want both sites to use the named value ImagensUtil.TIPO_IMAGEM_ACIDENTE. ImagensUtil already owns setTipoImagem, so it is the natural place for the type codes.

The constant has to exist in ImagensUtil and equal 3, so that stored rows still match. That needs a look, because nothing else in this fragment changes. Other fragments that pass literal type codes probably deserve the same treatment later. The comment about type 3 can now point at the constant. Behaviour should stay identical, so a test only needs to confirm that the accident screen still lists images saved with type 3.